The customer-service screen receives the service QQ number for its chat link through a callback named as if it set a title, and the trigger is named onTrigger. The names mislead readers into thinking text is displayed. Rename them so they state they deliver and fetch the QQ number.

Right now TitleView declares setTitle(String text), and CustomerServiceActivity implements it by storing the argument in qqNumber. It never shows that value. The field's doc says it stays empty until the presenter delivers a number through setTitle, and the QQ button treats empty as "not loaded yet". On the other side, VoidCallback exposes onTrigger, which the presenter implementing it uses to read the uid and build a request. The generic names hide what flows through them. The behaviour is fine; only the naming misleads. A setTitle override on an Activity also probably reads like Android's own title setters, which adds to the confusion.

I'll rename the view method to setQqNumber(String qqNumber) and the callback to getCustomerServiceQq. I'll update the TitleView doc, the presenter's call sites and the comments that mention the title. Nothing else changes: the success branch still passes getServerQQ through, failures still show the message or are ignored, and an empty value still means "not loaded". I won't rename the TitleView interface itself, to keep the change small. A test should check that a success response lands in qqNumber unchanged, and that a failure leaves it empty.